The TV login views have misspellings and raw numbers that make the code harder to read and search. The layout field is spelled `beforLayout`, and the public setter is `setOnLoginListenr`, which takes a parameter called `listenr`. Both `LoginView` and `XtreamView` have these. The d-pad handling in `LoginView`, and in the media controller too, compares key actions and codes against bare integers like 0, 19, 20, 21 and 22, and relies on trailing comments to explain them. Please fix the spellings and make the key handling say what it means in words, with the same behaviour. Callers should use the corrected setter name `setOnLoginListener`.

Right now `LoginView` keeps its pre-login container in a field called `beforLayout`. `logout()` and both branches of `showLoginState` toggle it. `dispatchKeyEvent` checks `event.getAction() == 0` and then matches the key code against 20, 19, 21 and 22, with comments saying "direction down", "up", "left" and "right". The setter `setOnLoginListenr(LoginListener listenr)` just stores the argument in `listener`. None of this is broken. The problem is readability: the misspellings spread into every caller, and magic numbers force a reader to trust the comments or look the values up.

For the key handling I'll use the platform constants `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Those names are the meaning the comments were giving, so the trailing comments can go. I'm assuming ACTION_DOWN is 0 and the D-pad codes are 19–22, so the branches stay the same and behaviour does not change. That assumption is worth a quick check. The existing block comment already says "Action 0 is key-down". I may reword it, but it stays accurate either way. `MediaControllerView.dispatchKeyEvent` has the identical numeric pattern, so I'll convert it the same way for consistency. Its empty down branch stays empty.

For the field, I'm renaming the Java identifier only and keeping the resource id `R.id.befor_login_layout` as it is. Renaming the id would mean touching layout XML and any other references for no functional gain. The field name and the id are independent, because the binding looks the view up by id. The catch is the binding classes `LoginView_ViewBinding` and `XtreamView_ViewBinding`. They assign `target.beforLayout` by name and null it in `unbind`, so they have to change in step. That includes the "field 'beforLayout'" description string that appears in error messages. `XtreamView` binds `R.id.before_layout` in its own source but its binding class uses `befor_login_layout`. I'll leave that mismatch alone here since it isn't part of the rename, but it probably deserves a look. The class javadoc in `XtreamView` mentions `beforLayout` and should follow the new name.

The setter becomes `setOnLoginListener(... listener)` in `LoginView` and `setOnLoginListener(... loginListener)` in `XtreamView`. That is a public API rename, so every caller has to move with it. `ServerSettingsActivity` calls both setters, and I should search the project for any other callers. I'm deliberately not adding a deprecated alias under the old spelling, because the callers are all inside the app. The parameter in `LoginView` will now shadow the field, so the body has to keep `this.listener = listener` explicit. While I'm in the binding classes, `LeftLiveChannelView_ViewBinding` has unclear parameter names, and I'll rename them to `target`/`source` to match the others.

Since behaviour should not change, a test should pin it down from the outside. On key-down, DPAD_DOWN from the edit field moves focus to the login button, and up/down are consumed. Left and right are mirrored under RTL. Key-up events are not handled by these branches. Showing login state still toggles the before and after containers correctly. Beyond that, compiling is the main check, and it covers the binding-class rename.